The member resolvers in the jslite package each pull null checks and "member not found" errors from a different place. There are two helper classes, Preconditions2 and CollectionFactory, imported under several packages, and the error helpers have different names. JsMemberLookup should use the standard Kotlin intrinsics for its checks and the shared resolver-level errors for unknown members and names, so every resolver fails in the same way.

Right now JsMemberLookup checks token and context through Preconditions2 and compares the name to "this" the same way. It reports failures through CollectionFactory.throwUnknownMember and throwUnknownName. The other resolvers use throwUnsupportedMember, throwStaticMemberNotFound and others, and they import these helpers from checks, intrinsics, helpers, common and factories. That scatter is the problem: the same failure comes out of differently named helpers depending on which resolver hits it. Nothing in JsMemberLookup's imports or calls requires its own variants. I'm routing every resolver to JsMemberResolver.throwMemberNotFound and throwStaticMemberNotFound, and using kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual. I'm not renaming the old helpers in place.

The logic does not change. A target that is not a JsPropertyResolver still fails, a resolver target still resolves the token, and only "this" resolves statically, to context.getThisValue(). I keep the trailing throw null after each throw call so the compiler sees the branch end. The comment that still names throwUnknownMember should probably be updated. JsMemberResolver must actually expose those two static throwers. A test should pin down that an unknown member and a non-"this" static name both raise the shared error, and that "this" and resolver targets still resolve.